Listeners registered on a meeting's polls are never told when a poll is asked or voted on, so a polls screen stays empty or goes stale during the meeting. Listeners should hear poll events live, whether they register before or after the meeting engine is up.

Today the polls class `k_2` only forwards `create` to `core.controller.pollsLifecycle`. Its listener set keeps listeners through `m0` and `d0`, but nothing connects them to the engine's polls controller, so no event reaches them. The controller side now builds a `PollsRoomNodeController` on the room node, so a `BasePollsController` exists to subscribe to. I am adding a nullable `controller` getter. It wraps the cast in `runCatching` because `core.controller` may not be ready yet, and the lifecycle may not be a `BasePollsController`. `m0` and `d0` then mirror each add and remove onto the controller's main-thread listeners.

Listeners added before the engine is in cannot be attached at that moment. So the `b_2` ready path has to replay them through `polls.emit`, the same way it already does for self listeners. Tests should check that a listener added early and one added late each get exactly one callback per poll event. They should also check that removal stops delivery.